The user list row composable is hard to read and maintain because it calls several helpers with cryptic, unclear names: one-letter Text, padding, width and string-joining functions, bare typography fields, and a font weight constant. Nobody can tell at a glance which typography style, padding or font weight a row uses. The calls should be rewritten as readable, named equivalents, in line with the sibling screens being cleaned up the same way. The rendered rows must look and behave exactly as they do now: same text, styles, spacing, separators and click handling.

Right now each user row builds a Row with a background, a click handler and padding. Inside it sit an avatar, a 14-unit spacer and a weighted Column with two lines of text. The first line is the display name and the second is a " · "-joined summary. A trailing element follows, such as a contractor's request count. Every step goes through opaque calls: w0.d_2.R to apply node properties, A.e_2.r to write the key hash, TextKt.b for Text, PaddingKt.i and SizeKt.q for modifiers, CollectionsKt.A for joining, FontWeight.O, and typography fields .i and .k read by consuming TypographyKt.a directly.

I want one consistent set of named wrappers shared with the other screens. RuntimeBridge.set covers property application, ComposeNodeUpdate.setKeyHash the hash update, FoundationBridge background/padding/width the modifiers, and Material3Bridge.Text the text. The sibling files use these same helpers, so readers see one vocabulary everywhere. I could call the underlying Compose APIs directly. But the Text calls pass the long positional argument list with explicit default masks (55294, 55290, 131038), so a thin bridge that keeps that signature is the lowest-risk move. RuntimeBridge.set takes the composer first, then the value, then the setter. That order differs from the old call, so I have to swap the arguments carefully at every site. The key-hash helper keeps the old argument order.

The semantic mappings need care. The CollectionsKt.A calls carry masks 30 and 62, meaning prefix, postfix, limit and truncation use their defaults. For the visibleParts join the transform also defaults. So the explicit joinToString form passes "", "", -1, "..." and the transform: projectLabel for project names, null for the summary. With a limit of -1 the list never truncates, and an empty linkedProjects list still yields an empty string. That empty result keeps the existing fallback to the phone number working.

For typography I read .i as titleSmall and .k as bodyMedium. That matches the sibling screen, where .h becomes titleMedium, and it fits the Material3 field order. I should still check it against the Typography class before trusting it. MaterialTheme.getTypography(composer, 6) reads the same composition local that the old consume call read, so the resolved style should not change. FontWeight.O becomes FontWeight.Companion.getMedium(), which I also need to confirm is the same weight.

Some things stay as they are. The clickable call, androidx.compose.foundation.a_2.d(background, false, null, clickAction, 7), still has an unclear name and still needs a look later. The group keys, replace-group structure and node start/end calls do not change. The overflow and maxLines arguments on the two Text calls stay the same, with values of 2 and 1, as do the color SheetPalette.paletteColor5 and the padding values 16 and 12. Imports for MaterialTheme, the bridge classes and ComposeNodeUpdate have to be added. I also need to check that the bridges exist with matching signatures, because other files depend on them too.

A test should render a row and pin down the visible output. The name line should use titleSmall, and the summary line should use bodyMedium with the palette color. Project names should be joined with ", " without truncation. A project matching both the HR and in-charge ids should appear once. A non-compact user with no projects should fall back to the phone. A contractor should show the request count in medium weight, or 0 when the count is missing. Tapping the row should still fire the remembered click action.